Vungle native banner ads never tell the app they have loaded. The Vungle SDK finishes loading and a view gets built, but the app's banner listener never hears about it, so the banner is never treated as ready. The loaded callback should fire once the ad's view is ready to show.

In `VungleNativeBannerAgent.onAdLoaded`, the agent ignores callbacks for an ad it no longer holds. It records the creative id, then posts to the main thread. There it re-reads `nativeAd`, builds a `VungleNativeAdContent`, calls `loadAdToView`, and keeps `content` when a view comes back. Nothing in that path ever calls the agent's own `onAdLoaded()`, so the mediation layer never learns the banner is ready. The fix is to signal loaded inside the `view != null` branch, right after `content` is stored. That way it fires on the main thread, only after the view exists, and only when the ad was not disposed in between.

While I am there, I'll use the `creativeIdentifier` and `size` properties instead of the setter and getter calls. This is probably a style choice. The null-view outcome still reports nothing, and that needs a look of its own.

A test should load a native banner against a local bid server and wait for the loaded event. It should also check that an ad disposed before the main-thread block runs reports nothing.